The generated view binders carry redundant casts. Fields declared as plain View are assigned with an explicit (View) cast, even though findRequiredView already returns a View. The same code is noisy and draws compiler and IDE "redundant cast" warnings. I want these binders, starting with the catalogue activity's binder, to assign plain-View fields directly, without changing which views get bound or how lookups fail.

In the catalogue activity's binder, findRequiredView returns a View that is stored in the local `view`. For mContent, mContentContainer and mMoreContainer it is then assigned with a `(View)` cast that does nothing. Typed fields such as mFullscreenMediaRouteContainer and mCatalogueChannelsList still go through finder.castView, which carries the id and description used in its error message. That path is needed, and I leave it as is. The existing comment already says plain View fields need only a direct cast rather than castView. Going further and dropping the cast entirely matches that intent and compiles to the same thing. I considered routing those fields through castView for uniformity, but that adds an unnecessary generic call.

The same cleanup belongs in sibling binders. Some cast `view` before setOnClickListener or setOnLongClickListener, as in the onboarding, search series item and experimental settings binders. Another casts `target` to T even though it is already typed T, as in the discover fragment binder. I'll strip those the same way. The only edge to check is that `view` is declared as View everywhere these edits happen. If any binder declares it as Object, the cast is load-bearing and must stay. Behaviour is unchanged, so the check that matters is that the project compiles and the bound fields are still non-null after bind runs against the real layouts.